DispatchTask in app.feedback is meant to run the app's own small jobs: debug reports, socket and call-manager events, hostname probes. Its switch also carries three kinds the app never creates: ACRA's legacy sender service job (kind 0), emoji2's font metadata loader start (kind 5), and a fragment view-transition end in the default branch. That library code makes the class harder to read and ties it to ACRA, emoji and transition types it has no use for. DispatchTask should handle only the app's own kinds. The library logic should be kept for reference, not lost.

DispatchTask is a Runnable that branches on `kind`. Kind 0 casts `owner` to LegacySenderService and `firstArg`/`secondArg` to CoreConfiguration and Intent. It builds an `s_2` sender, passes it the intent's extras (an empty Bundle if there are none) and calls `stopSelf()`. Kind 5 takes a Task, an EmojiCompat.MetadataRepoLoaderCallback and a ThreadPoolExecutor. It looks up a font config and throws if none exists. It sets the loader's executor under its lock and starts loading. Any failure goes to `onFailed`, followed by `executor.shutdown()`. The default branch treats `owner` as a ViewGroup, ends the transition of `firstArg`, and completes the TransitionEffect through its controller. Kinds 1 through 4 are the app's own: report building, socket events, and `probe.resolveHostname`.

The problem is that these three branches belong to ACRA, emoji2 and androidx.fragment. As far as I can tell, nothing in the app builds a DispatchTask with kind 0 or 5 or with a kind that would reach the default branch; the libraries post their own tasks. Before relying on that, I'll search every DispatchTask constructor call in the project and confirm the kind argument is always one of the app's kinds.

I could leave the branches and just annotate them, but then the imports and the casts to library types stay in a class that has nothing to do with them. Deleting them outright would lose the only readable copy of that logic. I'll move the three branches verbatim into a separate reference class in the same package, with the same four fields and constructor shape. It won't take part in the build, and it keeps the comments that explain the empty-bundle fallback, the lock around the executor assignment, and the failure path that shuts the executor down. DispatchTask keeps only cases 1 through 4.

The imports get trimmed to match: Task, Intent, Bundle, `s_2`, View and ViewGroup, the fontloading classes, ThreadPoolExecutor, the ACRA types, StartupListener and the transitions types. I have to check each one is used only by the removed branches before dropping it. Context, Handler and PowerManager stay, since the remaining cases still need them.

One behaviour change needs stating. With no default branch, an unexpected kind now does nothing and returns normally. Before, any such kind fell into the transition code and would probably have failed on the ViewGroup cast. Once the constructor search confirms no caller uses those values, the silent no-op is acceptable. The local `index`, used only by kind 3's listener loop, is unaffected.

A test should construct DispatchTask with each of kinds 1 through 4 and suitable arguments, and check that each still reaches its handler, for example that kind 4 calls `resolveHostname` with the given name and callback. It should also run kinds 0, 5 and an arbitrary other value and assert that `run()` returns without touching its arguments or throwing. Finally, a compile check should confirm the reference class really stays out of the build, so the library types it imports don't become dependencies again.